The work-log fragment is hard to read because many local names and fields say nothing about what they hold. The current hour sits in `parseInt2`, handler messages go through `addd`, the animations are `animation2`, `animation3` and `animation5`, and the photo arrays in the grid adapter are `split` and `split2`. There is also a `ViewHolder1` class and an unused `padding` parameter. I want these renamed so each name says what it holds, and the doc comments updated to match. Behaviour must stay exactly the same: the same hour bands, the same reloads, the same messages and the same animations.

The fragment works out the time-of-day band in four places: `onStart`, the setup code, the header binding in the list adapter, and `setpdsj`. Each parses `new SimpleDateFormat("HH")` into an int named `parseInt2` and compares it against the ranges over 5 and under 9, over 8 and under 17, and over 16 and under 19. That int is simply the current hour, so I will call it `hour` everywhere. I will keep the comparisons exactly as they are, both the strict inequalities and their order, because the comments and the `gbtime` values "1" to "4" depend on these exact bounds. I am not moving the four copies into a shared helper. That would be a structural change to control flow, and in the header binding the branches set backgrounds instead of `gbtime`, so a helper would need its own shape. Here I only want names.

The companydata map is called `by`. I will rename it `companydata` to match the preference key it is read from. The `interfaceUrl` lookup stays the same.

The animation names carry the most confusion. `animation2` moves down by `dp30 * 2 + 80` over 300 ms, and `animation5` moves back by -80 starting at offset 300 for 150 ms. `animation3` moves up by `-dp30 * 2` over 300 ms. I will name these `moveDown`, `moveBack` and `moveUp`. I have to keep the order of `addAnimation` calls into `animsetin1`: the back move is added first and the down move second. That order does not change the translation an `AnimationSet` produces, but I will not reorder it anyway, because this is meant to be a pure rename.

In the three places that build a `Message` for the handler, I will rename `addd` to `msg`. The `what` values must stay as they are: 2 after a load, and 1 when the filter switches to "1" or back to "". `obj` stays `jztype`, and so does the null check on `handler`. In `poppl`, `popuview2` becomes `popuview`. The name `popuview` is only safe if nothing else in that method already uses it, so I need to check that. In `setshuax` the parameter `padding` is unused and its name suggests a layout meaning, so I will rename it `flag` and adjust the Javadoc sentence that says it is not read. Renaming a parameter does not change the signature, so callers are unaffected.

In `GridAdapter` the fields `split` and `split2` will take the constructor's own parameter names, `tp` and `tpsuo`. The assignments become `this.tp = tp` and `this.tpsuo = tpsuo`, which need the `this.` qualifier to avoid assigning a parameter to itself, and the existing code already has it. `getCount`, the click handler that puts the full-size array under "tpurl", and the thumbnail bound check `tpsuo.length > position` must each reference the right array. Swapping the two would silently show thumbnails in the viewer. `ViewHolder1` becomes `GridViewHolder`, and the `getTag` cast has to follow. This class is private, but I should still search the file for any other reference to it.

The class comment for the grid describes the fields by name, so I will update it along with the `setshuax` doc. Nothing outside this class should depend on these names, because they are all locals, private fields or a private class.

No new test is needed beyond compiling and the existing behaviour. If I wanted to pin something down, I would check that the hour-band mapping stays stable at the edges 5, 6, 8, 9, 16, 17, 18 and 19. I would also check that tapping a grid cell still passes the full-size array and the position, and that thumbnails still index into the thumbnail array.